The assignment explain list screen no longer builds against the shared loading overlay: the retry and hide calls it makes don't match what that view provides. Retry should still re-run the first request, and the overlay should disappear once the list has items.

The fragment registers its retry handler through setOnRetryListener and dismisses the overlay with hide() once request 611 returns at least one item, just before bindModules. RequestLoadingView only offers setRetryListener and hideLoading(), so both calls are broken. Sibling screens use the same view and are moving to these names too, replacing setLoadingRetryListener and showRetry. I could add alias methods to the view, but that would keep two vocabularies alive across screens, so I'm renaming the calls instead. I'm also not switching to showData, because the fragment already decides when to break out before binding. That means a plain hideLoading keeps today's flow.

The retry body stays as it is, with 617 first and a successful 617 chaining into 611. hideLoading sets the view to GONE, and a later showLoading sets it visible again, so retrying after a hide still works. A test should check that pressing retry re-issues 617 and that a non-empty 611 result leaves the overlay gone with the modules bound.